Script execution in ScriptRunner goes through an in-house evaluator, `ScriptInterpreter.eval`, rather than the MVEL library. Scripts should be evaluated by MVEL directly, with the script, the `tapucate` context and a fresh empty variable map for each run, so behaviour follows the library's standard semantics.

Right now ScriptRunner writes a progress line through `tapucate.output`. It then calls `ScriptInterpreter.eval(scriptName, tapucate, new HashMap<String, Object>())`, casts the result to Boolean and writes a success line. I want evaluation to go straight to `MVEL.eval`. It takes the same argument shape (expression, context object, variables map), so the call can be swapped in place and the `unnamed.ScriptInterpreter` import replaced with `org.mvel2.MVEL`. I keep the empty HashMap so that each run still starts with no variables carried over.

The risky spots are the Boolean cast and how errors surface. MVEL returns whatever the expression evaluates to, so a script that doesn't end in a boolean would probably throw a ClassCastException at the cast. MVEL's own compile or runtime exceptions could also differ from what the old wrapper threw. I still need to check that the MVEL dependency is on the build path and whether anything else uses `ScriptInterpreter`. A test should run a small script returning true against a context object and assert that both output lines appear.